Two things make the test host helper fragile. The LAN link test only passes on machines that have a usable non-loopback IPv4 address, because the device's Wi-Fi address is assumed to be one the host machine owns. And the sign-in helper writes the token into storage by copying the app's encryption and storage format, so any change to how the app stores tokens breaks the tests. The tests should run on any Linux machine and sign in through the app's own token storage.

Right now TestHost sets WIFI_ADDRESS to 10.0.2.15, which the host machine does not own. So LanLinkTest has to find a real interface address with machineAddress and push it into the shadowed network state, and the host side's game socket is bound there. On a machine without such an address, the LAN path has nowhere to deliver. I'm changing the Wi-Fi address to 0.0.0.0. The app doesn't treat it as loopback, so the LAN session proceeds as if it were a real network. On Linux, datagrams sent to it are delivered over loopback to 127.0.0.1. That means LanLinkTest can bind the host's game socket to 127.0.0.1:19132 and drop its own address lookup and reflection. The catch is that the joiner's listener also uses port 19132 on the wildcard address. The socket bound specifically to 127.0.0.1 wins for traffic to 127.0.0.1, so the joiner's local send has to go to another loopback address, such as 127.0.0.2, which only the wildcard listener matches. The Linux dependence should be written next to the constant.

In signIn, the token is currently encrypted by hand. It uses AES/GCM with TokenStore.getKey and writes "<iv>.<ciphertext>" into the lanbox_secure preferences. This duplicates the storage format, and it probably stops working as the key source moves; CallbackTask no longer calls TokenStore.getKey. Calling new TokenStore(app).saveToken(token) keeps one code path, and it's the same one GoogleLoginTask uses. It also lets me drop the SharedPreferences, Base64, Cipher and StandardCharsets imports. RuntimeEnvironment moves in with the other org imports.

I still need to check whether saveToken commits synchronously. GoogleLoginTask notes that it uses apply(), and a test that reads the token right after signIn could race it. A test should pin down two things: a signed-in app finds the token through TokenStore, and the LAN relay delivers traffic in both directions using the 0.0.0.0 Wi-Fi address.